The home screen's location permission flow no longer fits the current location permission helper. The activity's once-a-month prompt and the background-location dialog's confirm listener still use older names for the helper's permission list, context, preferences, stored timestamp key, request code and "requested" callback, and the listener asks the activity for a helper it does not expose. The monthly foreground prompt, the Q-only background request and the dialog's background request should all work again with the helper as it is now, and behave as they did before.

Today WLHomeActivity's onCreate reads the permission list, context, preferences, last-request key and request code from the private lazy `helper` under names that no longer match LocationPermissionStore. The store now has `context`, `prefs`, `LAST_PERMISSION_KEY`, `backgroundPermission` and `BACKGROUND_LOCATION_REQUEST_CODE`, and it has a method that writes the current epoch millis under `LAST_PERMISSION_KEY`. I need to confirm that method is `saveLastPermissionTime` and that `locationPermissions` and `LOCATION_REQUEST_CODE` are its names for the foreground list and code. LocationPermissionClickListener has the same problem. It uses `store.activity`, `store.permission` and `REQUEST_CODE`, and it calls `getLocationPermissionStore()` on the activity, which has no such accessor because `helper` is private.

The store is a Java class that other code probably depends on, so I'll update the callers to its names rather than rename it back. In the activity that means `locationPermissions`, `context`, `prefs.getLong(LAST_PERMISSION_KEY, 0L)`, `LOCATION_REQUEST_CODE` and `saveLastPermissionTime()`, both in the request and in the result check in onRequestPermissionsResult. For the listener I'll add a plain public `getLocationPermissionStore()` that returns `helper`. Making the lazy property itself public would expose it from Java only as `getHelper()`, not under the name the listener calls. The listener then checks and requests `store.backgroundPermission` under `BACKGROUND_LOCATION_REQUEST_CODE`. The store also gets `onDialogConfirmed()` with the same logic, so that check lives in one place later.

The monthly logic must stay the same. The checked set adds background location from Q on. The request includes it only when SDK_INT equals Q exactly, because later versions offer it through the dialog. The timestamp is saved right after the request. `ActivityCompat.requestPermissions` takes an Activity, so `store.context` has to be typed as an Activity; I'll check that. The background answer now arrives under `BACKGROUND_LOCATION_REQUEST_CODE`, not the foreground code. onRequestPermissionsResult only checks `LOCATION_REQUEST_CODE` in the code I'm touching, so the background result won't enter that branch. Whether it should be handled there still needs a look.

Tests should cover a few cases. With some permission missing and no stored timestamp, the request goes out with `LOCATION_REQUEST_CODE` and `LAST_PERMISSION_KEY` is written. Within a month nothing is requested. On Q the request contains the background permission, and above Q it does not. The dialog listener asks for background location with `BACKGROUND_LOCATION_REQUEST_CODE` only when it isn't granted.